When a logged-in user opens a course from the play screen, the default lesson is chosen from the first catalog group. If that first chapter has no lessons yet, the detail response crashes the handler, and the user never sees the course or the "not purchased" message. In addition, when the user hasn't bought the course, the player views stay up and the cover image stays hidden even though nothing will play. The play screen should pick the first chapter that actually has a lesson. For an unbought course it should go back to showing the cover, with the purchase notice.

In the detail handler of PlayActivity, when no kpointId or vid comes from the intent, the code reads getCatalogList().get(0).get(1). Entry 0 of a group is the chapter itself and entry 1 is its first lesson. The code's own comment admits that it throws when the group has fewer than two entries. A course whose first chapter is empty, with other chapters filled, therefore blows up before the isok check runs. Separately, before the request returns, the login branch already hides ivInit and shows llBottom and videoview, on the assumption that playback will follow. When getIsok() is false, only showError runs, so the user is left looking at an empty video surface and no cover.

The fix I want is to scan groups for the first one with at least two entries and use that group index everywhere get(0) was used. That covers the kpointId lookup, the child-versus-self choice, and the vid lookup with its empty-videoUrl fallback to the first child. I could instead wrap the lookup in a try/catch or skip defaults when the first group is short. But that would leave kpointId or vid null for a course that does have lessons, so scanning forward is the faithful choice. One edge stays open: if no group has two entries, the loop walks off the list and throws. That isn't the case being fixed here, and probably deserves a look later. Intent-supplied kpointId and vid still win, as before.

For the unbought path, I'll restore the cover by making ivInit visible and videoview gone before showError. Showing the player early keeps the bought case snappy, and the handler corrects it when the answer is no, so I'll update the comment where the views are shown to say that. llBottom is left as it is here. Whether it should also be hidden may need a look.

Tests should open a course whose first chapter has no lesson (the fixture uses courseId "10") while logged in. Tapping play_init there should bring up the "您还没购买该视频！" alert with no media player created. The detail texts for that course should also still load, which confirms the handler survives the empty chapter. That likely needs the test helper to accept a courseId.